When the app starts, the API base URL a user previously chose or saved is not brought back. Requests go to the default endpoint until something sets the URL again. Every launch should begin talking to the previously chosen server, so the user does not need to reconfigure it.

In onCreate, MainApplication builds httpClient and closeHttpClient, initialises OkGo with the plain client, and then sets the locale. Nothing in that sequence touches ApiConfig. The base URL therefore probably stays at whatever static default ApiConfig holds until some later screen changes it. A saved server choice is effectively lost on a cold start.

I'll have ApiConfig restore the startup URL right after OkGo is initialised and before the language is applied. That keeps the persistence logic inside ApiConfig rather than reading preferences in the application class. Placing the call after OkGo.init probably matters if the restore relies on OkGo or on a context it sets up. I still need to confirm ApiConfig exposes a static restoreStartupUrl that handles a missing stored value by falling back to the default. A test should check that a stored URL is active after onCreate, and that the default is used when none is stored.